Linking two source hatches with a wand records the link, but the linked hatch is not treated as a working partner when source is moved. A hatch holding source with a link to another hatch should pass source to it on its periodic tick, the same way it works with other source blocks. Without this, wand links between hatches are useless for carrying source between machines.

In the existing test, the link is stored as expected. After the wand click, `a` has `B` as its destination and `b` has `A` as its source. What remains unchecked is whether `doRestrictedTick` on the sending hatch moves any source along that link. I want the hatch-to-hatch case to count as a valid transfer target, so the tick logic has to accept another `SourceHatchEntity` where it probably accepts only other source block entities now. The test should fill `a` with 600 and `b` with 700, then set game time to 20, since the restricted tick is probably gated on game time. After one tick from `a`, `a` should still point at `B`, and the tanks should read 300 and 1000. Whether that 300 is a per-tick rate or `b` running up against its capacity is something I still need to confirm against the tank limits, so the test only pins the end values.

There is a knock-on effect. The older validity check put a hatch at `B` and expected the tick to clear `fromPos`. Once hatches become acceptable partners, that setup probably no longer invalidates the link. So that check should use a plain `BlockEntity` at `B`, something loaded but unable to hold source, and keep asserting that the stale link is dropped. It should also keep asserting the block update it triggers. That keeps the invalidation behaviour covered without the new acceptance of hatches breaking it.